The report-sharing test stops checking at the server. After a report is shared to group 3, it calls the group profile endpoint and searches the raw JSON for the message text. That proves the server stored the share. It does not prove a user opening the group would see it. The test should confirm that the group's own screen shows the shared report as a message, so the whole flow is covered from the user's side.

Right now the test shares a report and waits for the activity to finish. It then asserts that the shared event's first group id is "3". After that it calls `callSignedIn("getGroupProfile.php", "group_id=3&per_page=100")` and checks that the stringified JSON contains "Stay home if you cough". The string-contains check is loose and only exercises the API. A bug in how `GroupDetailActivity` loads or renders messages would slip through. I'll keep the group-id assertion and replace the API call with a Robolectric build of `GroupDetailActivity`, passing "3" through its `GROUP_ID` extra and calling `setup()`.

Loading is probably asynchronous, so I'll find the `group_messages_container` view and await until it has exactly one child, rather than asserting right away. Then I'll read the `message_text` TextView of that child and compare it to the expected string exactly. Expecting exactly one child assumes group 3 holds no other messages in the test fixture, which I should check. The test needs new imports for `ViewGroup` and `GroupDetailActivity`. `JsonObject` may still be used elsewhere in the file, so I'll leave that import alone.